BottomConfigingDialog passes its theme and layout as raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are renumbered, so the dialog can get the wrong style or layout. It should refer to its style and layout by resource name.

Right now the constructor hands the literal 2132083032 to the Dialog superclass as its theme. initView inflates the literal 2131624072 and makes it the content view. These values only match the intended style and layout for one particular build of the R class. If resources are added or reordered, they can point at something else, or at nothing, with no compile error. I'm replacing them with R.style.BottomConfigingDialogStyle and R.layout.dialog_bottom_configing, which means importing com.evririo.aqara.R. I'm using symbolic references and not keeping constants with comments, because the compiler then checks that the resources exist.

BottomInfoCommonConfirmDialog uses the same theme number and gets the same style reference, so the two dialogs stay consistent. I still need to confirm that the named style and layout exist in that R package. A sensible test constructs the dialog and checks that the inflated view contains btn_confirm and iv_device_tip.